Several activities cast `this` to `Context` before passing it to singleton accessors such as `ActivityRegistry.getInstance` and `EventBusHelper.getInstance`. An Activity already is a Context, so the cast adds noise and keeps an otherwise unused import alive. Calls should read plainly, with no change in behaviour.

In the flight search activity, onCreate and onDestroy both call `ActivityRegistry.getInstance((Context) this)` and then `addActivity(this)` or `removeActivity(this)`. The activity extends `MvpBaseActivity`, which is probably an Activity subclass and therefore a Context. The explicit cast is redundant. The same pattern shows up in `ChangeFlightActivity` with `register`/`unregister`, and in `FlightSearchActivity` through `EventBusHelper`. Dropping the casts in all three makes the `android.content.Context` import unused in each file, so those imports go too.

The one risk is overload resolution. If `getInstance` had an overload taking a more specific type, such as Activity, removing the cast could pick a different method. I still need to check the signatures of `ActivityRegistry` and `EventBusHelper` to confirm the call resolves to the same one. Registration and unregistration otherwise stay paired. A test would only need to confirm the activity is still registered after onCreate and gone after onDestroy.